ProductCache still imports PrefsHelper and StringUtils from the old utils package and calls StringUtils.toJson in its debug logs. The purchase code is moving to the util package, where StringUtils gets a JSON-for-logs helper under a different name. ProductCache should build against those helpers and keep logging the cached product details as JSON, so the purchase module compiles and its cache logs stay readable.

Right now ProductCache imports PrefsHelper and StringUtils from com.lanrato.riversdk.utils. It calls StringUtils.toJson(productDetails) in two debug lines, one in getProductDetailsFromMemory and one in getProductDetailsFromFile. The shared StringUtils in com.lanrato.riversdk.util now has toJsonString(Object). That method returns a JSONObject's own text and sends everything else through GsonHolder's Gson. The new purchase classes such as BasePurchaseRequestUtils and OrderInfoValidator already use the util package. So I point both imports at util and rename the two calls. I could add a toJson alias to the util class, but that would keep two names for the same thing. Renaming the two call sites is smaller and matches the rest of the purchase code. GsonHolder stays in utils, since the util StringUtils imports it from there too.

Nothing about the cache itself changes. The null checks, the isValid eviction from memoryCache and the file-read path stay as they are. Only the log text is built differently, and for a PurchaseProductDetails it still goes through Gson. Before I build, I still need to check that PrefsHelper really exists in util with the same methods this class calls. A test would be mostly a compile check. Beyond that, a cached valid entry should still come back from memory and from file, and an invalid one should still be evicted from memory.